When a print job goes to an Epson printer, the printer is created and the job is sent on the app's UI thread. Communicating with the printer can block, so the interface may freeze or stutter while printing. Printing should run off the UI thread so the app stays responsive.

Right now the worker thread sets isPrinterRun, sleeps 50 ms, and then hands printer creation and job sending to act.runOnUiThread. Any blocking connect or send work inside that Runnable therefore runs on the main thread. Its failures are caught as "Printer009", and failures in the surrounding worker block are still reported as "Printer007". Connecting to and talking with a printer is slow I/O, and it stalls the UI for as long as it takes.

The smallest fix is to run the same Runnable body on a new Thread and start it, instead of posting it to the UI thread. The try/catch and the "Printer009" reporting stay as they are. I could run the body directly on the existing worker thread instead. I'm keeping a separate thread because it matches the existing structure and comment, and the worker goes on past that point without waiting on the print.

Moving the body off the UI thread has risks I still need to check. Anything in it that touches views or shows dialogs will now fail. The ReceiveListener callbacks probably arrive on other threads, so if they update the UI they need to post back to the main thread. Shared state such as isPrinterRun should be safe to touch from several threads. A test should confirm that the job is sent off the main thread and that errors are still recorded.